In the toll detail list screen, the file-download helpers name their file-name parameter `fileFame`, which reads like a typo of "fileName". This is confusing when reading or maintaining the download flow. Rename it to `fileName` throughout, so the code reads clearly. Download behaviour must not change at all.

`initPermission` takes a url, a `fileFame` string and a `fileSize` TextView. If storage read and write permissions are already granted, it calls `downFile` right away. Otherwise it asks through AndPermission and calls `downFile` in the granted callback. `downFile` shows a "start download" toast and passes `fileFame` into `localFileName` to build the local name. It then starts an OkGo `FileCallback` into `HttpApi.PATH`. The only problem is the misspelled parameter name, which is easy to misread.

This is purely a rename, so I change the parameter in both method signatures and at every use. That covers the direct call and the lambda-like callback in `initPermission`, plus the `localFileName` call in `downFile`. Both methods are private, so no outside callers are affected. `localFileName` already uses a local called `fileName`, but that sits in its own method scope, so the new name does not shadow or clash with anything. Behaviour is unchanged, so no new test is needed beyond confirming that the class still compiles and a download still lands under the expected local name.